ZooFragment keeps a second spinner field that is only an alias for the existing value-option spinner. Its comment even says it refers to the same widget. The duplicate makes the code harder to follow and invites confusion about which spinner holds the adapter. This is part of a wider cleanup of redundant locals and assignments. The spinner should behave exactly as it does now, with no duplicate reference left in the class.

Right now the method that fills arrayOpcoesValor builds an ArrayAdapter over R.layout.spinner_item. It then assigns spinnerOpcaoValor to the field spinnerOpcaoValor1 and sets the adapter through that alias. The alias adds nothing, because both names point at one Spinner object. The comment above the assignment admits this. The field exists only to be written here, so I'll drop the field declaration and set the adapter on spinnerOpcaoValor directly.

Before deleting it, I still need to search the rest of the class for any read of spinnerOpcaoValor1. A leftover reference would fail to compile, which is a clear signal rather than a silent behavior change. I'm not adding a null guard or any other change. If spinnerOpcaoValor were null here, the old code would have failed in the same way. A quick manual check should confirm the spinner still shows the options, including "Para cada número" and "Divide pelos números".